The learner result screen uses names that other screens no longer share, and several of them mean nothing to a reader. The scroll-to-load helper, the injection entry point and the data manager lookup all differ in form from one screen to the next, and the empty view is toggled with the cryptic calls K() and J(). Bring this screen in line with the shared names used by sibling screens, so the code reads clearly and keeps compiling after the helpers are renamed. Paging and empty-view behaviour should stay exactly as they are.

Right now LearnerResultActivity injects itself through a generic activityComponent.inject(this). It gets its data manager by calling dataManagerUtils.getDataManager(). It attaches paging with style.setOnEndReachedListener and flips the empty view with emptyView?.K() and emptyView?.J(). Sibling screens like DiscussionActivity, InquiryListFragment and ShareToLearnActivity are moving to one vocabulary: onVisibleRangeChanged from the style package, per-screen inject methods, dataManagerUtils.dataManager as a property, and showEmpty()/showContent() on the empty view. This screen has to follow, or it breaks when the old names go away.

The fix is a straight rename at each call site: injectLearnerResult(this), the dataManager property, onVisibleRangeChanged(layoutManager), and showEmpty() in place of K() and showContent() in place of J(). I'm deliberately not touching the paging condition. It still requires !isLoading, totalItemCount <= itemCount + 1, a non-zero total and itemCount != -1, and it still calls loadNextPage() only when nextPage is non-null. The isCheckInAllowed guards around the empty view also stay. I'm not wrapping the old names in aliases, because the other screens are dropping them outright.

I need to check that the component really declares injectLearnerResult for this activity. I also need to check that onVisibleRangeChanged hands its lambda the same two values as the old helper, in the same order, since the condition depends on it. A test should pin down that scrolling to the end fetches the next page exactly once while a load is running. It should also check that, with check-in disallowed, the empty view still toggles between empty and content.